In the fundraising form presenter, the code that handles document and extra-image paths is harder to read than it needs to be. It uses a raw Iterator with an explicit String cast, and the single-letter variable name `s` hides the fact that these values are file paths or server URLs. Please tidy the delete and multipart-building sections so the types are explicit and the names say what the values are. Behaviour must stay exactly the same: which paths get recorded as deleted, which get uploaded, and what gets logged.

At present the presenter works with two path lists, docsImgPath and moreImgPath. When an item is deleted, it reads the entry at the given position into a local `s`. If that entry contains "http", it goes into deletedDocsList or deletedImgsList and a log line is printed. The entry is then removed and the adapter is notified. When the multipart request is built, each list is walked with a raw `Iterator`, every element is cast with `(String)`, and any non-null entry without "http" becomes a File wrapped in a RequestBody. It is added as a "fundraiserDoc[]" or "fundraiserMoreImage[]" form part.

Nothing here is functionally broken. The issue is readability and type safety. The raw Iterator throws away the generic type, which forces a cast. The name `s` says nothing about the value, even though every use treats it as a local file path or a remote URL. These patterns repeat four times in near-identical form, so a reader has to check each copy separately.

I will change the iterators to `Iterator<String>`, which removes the casts, and rename `s` to `path` in all four places, including the log messages that concatenate it. I considered deeper changes the code invites, such as switching to enhanced for loops, pulling the duplicated delete and build logic into shared helpers, or tightening the "http" check to a proper scheme test. I'm leaving those out on purpose. Each would either change behaviour or widen the scope, and this should stay a pure cleanup that is easy to review. I'm also keeping the `size() > 0` and `size() > 1` guards, the null checks, and the order of removal and notification unchanged.

Edge cases are unaffected because the logic is untouched. Null entries are still skipped in both loops, URLs are still excluded from upload, and only entries containing "http" are added to the deleted lists. The `Iterator<String>` declaration assumes the lists are typed as String collections. That is probably true given the existing casts, but I should confirm the declarations compile without warnings. No other file needs to change. Existing tests, or a quick manual check, should confirm that deleting remote and local entries fills the deleted lists as before, and that only local files become multipart parts under the same field names.